Registration options are loaded as a bare list of strings from an options endpoint. The app needs the server's full registration configuration instead: countries, activation methods and rules. The options shown during sign-up should reflect what the server actually allows.

Right now `RegistrationApi.getRegistrationOptions` calls `api/v1/registration/options` and returns `Response<List<String>>`. The remote source passes that list on, and `AppConfig.registrationOptions` keeps it as `List<String>`. Plain strings can't carry countries, activation methods or rules, so callers have nothing structured to work with. I'll point the call at `api/v1/registration/configuration` and have it return a single `RegisterConfigurationModel`, keeping the method name so existing callers still compile.

I'm keeping the list shape downstream instead of switching `AppConfig` to a single nullable value. That means fewer changes to callers. The remote source will wrap a success result with `listOfNotNull`, so a missing body becomes an empty list, and it will pass error results through unchanged. The `AppConfig` field type needs to change to match. Anything else that reads the options as strings probably needs a look. A test should pin three cases: a success body gives a list of one, a null body gives an empty list, and a thrown exception gives an `ErrorResult`.